The unbind-card wiring asks for dependencies that nothing in that flow uses. The gateway provider takes PaymentParameters and TestParameters, the use case takes PaymentCore, and the view model takes an ActionReporter. None of these reach the unbind business logic. Each one still has to be resolved when the unbind screen is built, and each makes the flow look more coupled than it is. The unbind providers and their factories should take only what the gateway, the use case and the view model actually need. Unbinding a card must keep working exactly as it does now.

Right now unbindCardGateway takes a HostProvider, PaymentParameters, TokensStorage, TestParameters and a CheckoutHttpClient and passes all five to UnbindCardGateway. unbindUseCase passes the gateway and a PaymentCore to UnbindUseCase. unbindViewModel takes an ActionReporter, but the logic closure and the StoreFactory.create call only use the use case. The reporter is never referenced. The hand-written factories mirror these signatures and call get() on every provider they hold. That means parameters, test parameters, payment core and the action reporter are all built just to assemble this screen.

The same cleanup is going through the other modules. Contract, payment auth and tokenize providers are dropping parameters their targets no longer take. So the unbind side should follow. The UnbindCardGateway constructor gets narrowed to host provider, tokens storage and HTTP client, and the UnbindUseCase constructor to just the gateway. Those classes live elsewhere and have to change in step. I still need to confirm that neither one really reads payment parameters, test parameters or PaymentCore internally, for example for a test-mode branch or to refresh state after an unbind. If one of them does, dropping it changes behaviour rather than just wiring.

For the factories, I am keeping their constructor fields as they are, including paymentCoreProvider and the other providers whose get() calls go away. I am only changing what get() passes to the module. Removing the fields too would be tidier. But it would also mean changing every place that constructs these factories, which I would rather do as a separate sweep. This matches how PaymentAuthTokenRepositoryFactory and PaymentAuthApiFactory keep unused provider fields in the related change. The catch is that an unused provider field is easy to mistake for a live dependency, so a later pass should probably remove them.

A test should build each unbind factory with real or fake providers and check that get() returns a gateway, a use case and a view model. It should also check that the dropped providers are never asked for a value. An unbind round-trip through the view model should still produce the same effects as before.